Every Robolectric test class that touches the database repeats the same teardown: it closes the DbManager database and clears its singleton through reflection. That block is copied into many test classes. The reset should live in one shared place, so every test resets the database the same way and future changes happen once.

Right now RunTest's @After closeDatabase fetches DbManager.getInstance().getMaster().getDatabase() and closes it. It then reflectively nulls the private static "instance" field, so the next test builds a fresh DbManager with its own database. RecordDaoTest, DeviceFragmentTest, UpdateJobsTest, HistoryDataTest, AccountJobsTest and BandDataJobsTest carry the same block. In BandDataJobsTest it is spelled with a fully qualified java.lang.reflect.Field. Any change to DbManager's field name or shutdown would have to be made in every copy.

I'll put the logic in a small final class next to FakeBand in the testing package, as a static closeDatabase() that throws ReflectiveOperationException. Each @After then calls that one method. The existing signatures already throw Exception, so they need no change. The DbManager and Field imports are no longer used and can go wherever nothing else needs them. Behavior stays the same: close first, then clear the singleton. The teardown still assumes a DbManager instance exists, because getInstance() is called before the close. The suites passing unchanged is the real check.